The router class that turns a route name, action and optional slug into an Intent is being renamed from Router2 to Router. The product-page test (NewPdpJobTest) and other test suites still import and call Router2.resolveIntent, so they no longer compile against the renamed class. Update the tests to go through Router under its new name. Routes, actions, slugs and assertions stay the same, so the suites keep checking the same screens and flows.

NewPdpJobTest imports com.ixdaro.ecommerce.common.router.Router2 and uses it in three places. It builds the login intent passed to signIn in two tests, and it builds the "product-detail"/"show" intent with a RouterSlug inside openNewPage before starting ProductDetailsActivity through Robolectric. The class is being renamed to Router in the same package, so every reference to Router2 stops resolving and the test won't compile. Nothing in the test's behaviour is wrong. It only points at the old name.

I'm not keeping a Router2 alias or a typealias to bridge the tests. That would leave two names for one router and hide call sites that should follow the rename. I change the import and each Router2.resolveIntent call to Router.resolveIntent and leave the arguments alone. That covers "login" with an empty action and a null slug, and "product-detail"/"show" with RouterSlug(slug = slug). The non-null assertion in openNewPage stays, and signIn gets the result as before. RouterSlug keeps its import unchanged.

The same edit applies to the other suites that use the router: TryOnTest, including the five-argument foundation-shade-finder call, and MyAccountTest, CollectionTest, FreshChatRestoreIdTest and OneClickCheckoutTest. Production call sites probably need the same change, so I'll grep the whole project for Router2 to make sure nothing is missed. No test logic changes, so no new test is needed. The existing suites compiling and passing as they do now is the check, and it shows that resolveIntent under Router still returns the same intents for login, product detail and the other routes.